The AI guide screen no longer builds against the shared base activity, the common title-bar layout and the list and video-player libraries that the other AI tool screens now use. It still calls the old base hooks and title-bar view names, and it builds its template lists and video options through helper classes with unclear names. It should work like its sibling screens: same immersive title bar, visible back button, template selection, sample video playback and start-button routing. Nothing the user sees should change, and the screens should stay consistent so shared changes reach all of them.

Right now this activity is written against an older set of names. It overrides createViewBinding and calls initStatusBar, initCommonViews and launchTool on the base activity. It reads titleBar.statusBarView and titleBar.ivBack from the included title layout, and it sizes corners and padding with DensityUtil. The two template lists, portraits for the face-swap entry and sing templates for the photo-sings entry, are built on an adapter base with an unclear name. Rows are bound through an override called `〇o`, views are fetched with `o0oO0o0`, and clicks are registered with `〇〇o`. The sample video's options come from a builder with equally unclear method names, and `Oo0` applies them to the player. The other AI screens that change with this one already use initImmersionBar, a title layout exposing rootLl, titleTv and rightTv, DensityUtils, and the BaseQuickAdapter and BaseViewHolder types from the chad adapter library. This screen has fallen out of step with them.

The fix is to move this activity onto the same vocabulary rather than keep a private layer of helpers for one screen. Wrapping or aliasing the old names would keep the screen compiling, but it would preserve exactly the inconsistency that makes shared changes miss this file. So I rename the binding hook to createBinding and switch the status-bar call to initImmersionBar on rootLl. The transparent background also goes on rootLl, and the back arrow becomes backIv. The common-view setup becomes initBackButton, and every start-button branch calls showRemindDialog with the same arguments, including the trailing true where it was passed before.

For the lists I subclass BaseQuickAdapter with BaseViewHolder, bind in convert, fetch views with getView and register clicks with setOnItemClickListener. The row logic itself must not move. Portrait rows still set the selected border or a transparent background on every bind, so recycled holders never keep a stale border. Sing rows still switch padding between 4 dp selected and 2 dp otherwise. The click handlers still update selectedIndex and call notifyDataSetChanged. The convert overrides keep nullable item parameters, and that still needs checking against the adapter library's declared signature so the override actually matches.

For the video, createVideoOptions returns a GSYVideoOptionBuilder and I map each chained call one to one, keeping order and argument values. That means the URL, cache-with-play true, an empty title, touch widget true, looping true, start after prepared true, rotate auto off, lock land off, full animation off, need lock full true, no wifi tip, auto full with size off, release on audio loss true, and speed 1f. The apply step becomes build on the player at both call sites: the click handler, which only rebuilds when both URLs are non-null, and the first-show path. The side effects at the top of createVideoOptions stay as they are, hiding the title and back views and clearing the bottom progress drawable.

Imports need tidying. The unclear adapter, holder and builder imports go, and the library types come in. The Glide GranularRoundedCorners and RequestOptions imports are already present and stay. Other screens are being moved the same way, and any caller or layout still using the old title-bar IDs probably needs the same treatment, which is worth a search across the project.

A test should pin down visible behaviour. The title bar should be transparent with the back button shown, and tapping a portrait template should move the border to that row alone. Tapping a sing template should update the name and, when both URLs exist, reload a looping, muted-wifi-tip video at normal speed. The start button should open the remind dialog for each routed type with the expected title and template extras.